When browsing car-wash stores, the user can reopen the service picker and tap the service that is already selected. That should change nothing: the list stays as it is, and scrolling to the bottom should load the next page. No test covers this today, so a regression that reloads the list or resets paging on re-selection would go unnoticed. Users would then see duplicate or restarted pages. Add coverage proving that re-picking the current service keeps pagination moving forward.

The activity test class already checks that scrolling to the end of the store list requests the next page, and that `page` is sent as a query parameter on the STORES endpoint. What it does not check is how the service picker affects paging. Picking a service probably resets the list and starts again from page 1. That is right for a different service, but it would be wrong when the user taps the one already chosen. I want a test that pins the expected behaviour: after pages 1 and 2 are shown, re-selecting the current service leaves the page counter alone.

The test stubs STORES with `page_total` of 3 and a single store, then opens the activity. It waits for the first request and its reply. It then drives `onScroll` and `onScrollStateChanged` with SCROLL_STATE_IDLE on the PullToRefreshListView to trigger page 2, and waits for that reply too. Next it clicks `wash_car_service_layout` and takes the latest PopupWindow from the application shadow. It waits until `washcar_listview` has an adapter with two entries, because the service list probably loads asynchronously. Then it clicks position 0, which I take to be the currently selected service.

I considered asserting that no new STORES request follows the click. That is weak, though, because a reload would be asynchronous and could land after the assertion. A stronger check is to scroll to the end again, wait for the third STORES request, and assert that its `page` is "3". If re-selection had reset paging, that request would ask for page 1 (or another reload would appear), and the assertion would fail. No production code needs to change for this test.